Many screen test classes repeat the same block of code to check that invalid input is rejected. Each one opens a screen, fills its fields, taps Calculate, checks the toast and confirms that no output appears. The copies have already drifted apart: some attach the screen title to failures and some do not. I want one shared way to express this check so the tests stay consistent and short.

In this dish blank dia test, the lone-decimal-point case walks a table of screens. For each row it opens the screen by its title and fills the fields from the rest of the row using Arrays.copyOfRange. It then clicks calculateButton, asserts that the toast reads "Please enter valid numeric values", and asserts that outputLayout is hidden. The same loop appears in the coil, heat exchanger, volume, surface area and ring/flange tests. Only the HeatExchanger and ring/flange copies pass the screen title as the assertion message, so a failure there names the screen while the others do not.

I'll move the loop into the shared AppTest base as a helper that takes the expected message and the screen table. It should probably include the title in its assertions, since that is the more useful behaviour. Each test then shrinks to one call, and the java.util.Arrays import here becomes unused and goes. The nozzle test's per-row message column has to be dropped so its rows match the same shape. The rows themselves stay the same, so the existing tests still cover the checks.